On the zodiac result screen, if the user leaves the app or gets interrupted in the first moments after the screen opens, the delayed work scheduled at creation is cancelled by onPause and never comes back. The score count-up and wheel spin never start, and ads 27 and 28, which are used later on back press and after the wait dialog, are never loaded. When the user returns, the screen should finish what it had not yet done: start the score animation and load those ads.

In onCreate the activity posts two delayed runnables. One on handlerDelay loads ads 27 and 28 after 1000 ms. The other on handlerProgress spins progressWheel and calls animateScore(0, percent) after 300 ms. onPause clears several handlers with removeCallbacksAndMessages(null), including handlerShow and handlerDismiss, and, judging by the symptom, probably handlerDelay and handlerProgress too. A pause inside that first window therefore drops these callbacks for good. Nothing posts them again, so the user comes back to a frozen wheel at zero and ad slots that were never loaded.

I keep each runnable in a field, adsTask and startTask, and have the runnable set its own field to null as the first thing it does. The field then means "still pending". A new onResume re-posts whatever is still pending with its original delay. Before re-posting, it calls removeCallbacks on that runnable. onResume also runs right after the first onCreate, while the original post is still queued, so this keeps a runnable from being queued twice. A double post would load the ads twice or start animateScore twice. I could move the posts into onResume entirely, or stop clearing these handlers in onPause, but the first would rerun work that already finished, and the second would let the animation run while the screen is hidden.

The other activities that clear their handlers in onPause get the same treatment. A test should pause before 300 ms and resume, then check that animateScore and the ad loads each run exactly once. It should also check that a pause and resume after both have run posts nothing.